After a user binds their Kaixin account, the app does not keep the session. Once the app restarts, the user appears unbound and has to authorize again. The access token, refresh token and expiry returned by a successful authorization should be saved, so that later runs can pick them up. This should work whether or not the caller passes its own listener.

Today `authorize` has two paths. With no listener, it uses the built-in `authListener`, whose `onAuthComplete` only prints a debug line. With a caller's `KaixinAuthListener`, it hands that listener straight to `Kaixin.authorize`, so this class never sees the result. Either way, the `Bundle` carrying `access_token`, `refresh_token` and `expires_in` is thrown away. The intent is that the constructor reads the session back from the default shared preferences under `KAIXIN1`, `KAIXIN2` and `KAIXIN3`. I still need to check whether it does that now or needs a matching change. Nothing currently writes those keys.

I'll add one private helper that writes the three values into the default preferences with `commit`, and call it from both paths. For the default listener, it is a single call in `onAuthComplete`. For a caller's listener, I'll wrap it in an anonymous `KaixinAuthListener`. The wrapper saves the session first and then calls the caller's `onAuthComplete`, so the caller can rely on the session already being stored. Its other callbacks (error, cancel, cancel-login, dismiss) pass straight through. The parameter has to become `final` for the wrapper to use it.

I prefer this to asking every caller to save the session themselves. Callers would differ, and some would forget. If the bundle is missing a key, `putString` with a null removes that key from the preferences. That is worth a look, together with how the constructor reads the keys back.

A test should check that after `onAuthComplete` on either path the three keys hold the bundle's values. It should also check that the caller's callback runs only after saving, and that the non-complete callbacks are forwarded untouched.